The lockOrderV2 response adapter is written against opaque types and methods such as u1.a_2, y1.d_2, y1.e_2, u1.p_2, reader.W, writer.o0 and u1.e_2.b/c. You cannot tell from the code what it reads or writes, or which library contract it implements. I want it expressed in terms of the Apollo Kotlin API it actually serves: the adapter interface, JSON reader and writer, custom scalar adapters, and the nullable and object wrappers. It should declare the I/O failures those calls can raise. Parsing and serialization behaviour must stay exactly the same, so existing lockOrderV2 responses still round-trip.

Today LockOrderV2Adapter implements an interface named u1.a_2. Its fromJson takes a y1.d_2 reader and a u1.p_2 scalar-adapter registry. It loops while reader.W(RESPONSE_NAMES) returns 0. Each time round it decodes the field through u1.e_2.b(u1.e_2.c(LockOrderDetailsAdapter.INSTANCE, false)), so a later duplicate key overwrites an earlier one and a missing key leaves lockOrderV2 null. The typed toJson emits the key with writer.o0("lockOrderV2") and pushes the value through the same wrapper chain. The names don't say what any of this is, so anyone maintaining it has to guess.

The usage pins the meaning down well enough. W plays the role of selectName, o0 writes a field name, c(adapter, false) wraps an adapter as an object adapter without buffering, and b makes it nullable. That is the Apollo apollo3 Adapter contract: JsonReader, JsonWriter, CustomScalarAdapters, NullableAdapter and ObjectAdapter. I'll implement com.apollographql.apollo3.api.Adapter directly and swap each call for its named counterpart, keeping the false flag and the nullable-over-object order. I could add a thin facade that keeps the u1/y1 names, but that preserves the confusion I'm trying to remove. I'll construct new NullableAdapter and ObjectAdapter instances inline rather than cache them. That mirrors the current per-call shape and keeps the change mechanical.

The named reader and writer methods can throw IOException. Both toJson overloads and fromJson therefore need a throws IOException clause, or probably won't compile. The bridge toJson(Object) still casts to LockOrderV2Data and delegates. The null checks through Intrinsics stay, as does the private constructor, the INSTANCE singleton and the single-element RESPONSE_NAMES list. The read and write sides must keep using the identical wrapper chain, as the existing comment insists.

The same migration applies to the sibling adapters. StatusMessageHolderAdapter, FindOrderByOidAdapter and UnlockAllOrderAdapter follow the identical pattern. FindOrderByOidAdapter passes true to the object wrapper, and that flag has to carry over unchanged. I still need to check that LockOrderDetailsAdapter itself satisfies the new Adapter type. If it still implements u1.a_2, the ObjectAdapter constructor won't accept it, so it probably needs the same treatment. Every remaining reference to the old names needs a look too.

A test should pin down three cases:
- A response object containing lockOrderV2 parses into LockOrderV2Data with the nested value.
- An explicit JSON null yields a null field.
- An object without the key yields null rather than an error.

A round trip through toJson then fromJson should give an equal object, and the written output should contain the lockOrderV2 name.